The JSON adapters in the network models package, including ErrorReasonJsonAdapter, don't build. They import JsonWriter from a bare `json` package and a helper called EncodingConfig from a bare `internal` package. The adapters are written against Moshi, so these classes should resolve to Moshi's own. Their fromJson methods also call reader methods that can throw IOException without declaring it. The adapters should compile and keep their current behaviour: a JSON null or a missing "status" or "message" fails, and anything else yields an ErrorReason.

ErrorReasonJsonAdapter reads "status" and "message" into nullable locals. An explicit JSON null throws through EncodingConfig.unexpectedNull. After endObject, a key that never appeared throws through EncodingConfig.missingProperty. The imports point at `internal.EncodingConfig` and `json.JsonWriter`, which are probably not real packages in this build. Moshi provides the same helpers as com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same argument shape (property name, JSON name, reader). JsonWriter lives in com.squareup.moshi. Switching the imports and the EncodingConfig calls to Util is enough. There is no reason to write local helper functions or change the error messages.

fromJson calls beginObject, the option selection, endObject and the nested adapters' fromJson, all of which can throw IOException. The method signature doesn't declare it, so I add `throws java.io.IOException`, which matches JsonAdapter's contract. Other imports and references, such as ParamChecks and EmptySet, also look odd. They stay as they are for now but still need a look to confirm they compile. Nothing about parsing logic changes. The boxed Integer still separates an absent status from a real 0. A repeated key still lets the later value win.

The same broken imports and the same missing throws clause appear in LoginResponse, ErrorReasoning, GetContainerResponse, LoginRequest and LoginResponse_Tokens adapters. The same edit goes into each of them, and GetContainerResponse also needs Types moved to com.squareup.moshi. Tests should cover four cases, each on at least one adapter: a full object parses, an explicit null raises the unexpected-null error, an absent key raises the missing-property error, and a status of 0 parses as 0.